Across the UI tests, every screen start and every network-triggering action is followed by the same hand-written boilerplate. It records the server's answered count, waits for the server to settle, then sometimes idles the looper. It is repetitive, easy to get wrong, and inconsistent between tests. Tests should express "wait until the screen has settled" and "do this, then wait for the answers" in one readable step each.

Right now each test in VipTest, ReportTest, PhotosTest, CertificationTest, MoreScreensTest and UserListsTest spells out the same waiting pattern. For the initial load it calls Driver.waitFor on server.settled(0), then Driver.run(300). For an action it grabs server.answered() into a local such as before or then, performs the click or result delivery, and waits for server.settled on that count. Some tests add a run(300) afterwards and some do not. So a test can take its snapshot at the wrong moment or skip the trailing idle. The duplicated settle helpers with an int parameter in MoreScreensTest and UserListsTest show the pattern wants a single home.

I'll put two helpers on Driver. settled(server, n) waits and idles. afterAnswers(server, action) snapshots answered, runs the action and waits for the server to settle past that count. Passing the action as a lambda makes it impossible to snapshot after the click. Both return a boolean, so callers keep their assertTrue.

The settle helpers in MoreScreensTest, UserListsTest and CertificationTest shrink to a call to the new settled helper. Explicit Driver.run calls that follow afterAnswers in VipTest and MoreScreensTest are left where they are. Those include run(500) in payWith and run(300) before the Alipay toast check, because those screens still need their own extra time.

The existing assertions on the store, toasts and adapter counts pin down the behaviour. They should keep passing unchanged.